The wallpaper list fragments are hard to read. Names don't say what they hold: the clock fragment's cache merge calls the stored list `newItems`, and the failure callback's flag is named `isFullError` in one place and `isNewApi` in another. A comment above the "loaded everything" check says the opposite of what the check does. View lookups are full of casts that add nothing. Please clean this up so each name and comment matches what the code actually does. Nothing users see should change: loading, caching, failure states and paging must behave exactly as they do now.

The clock fragment's success path reads the list stored under "key_clock_local_data" and decodes it with Gson. For each freshly fetched item, it replaces an equal entry in place or appends it, then writes the list back. It does this only when both the stored list and the fetched items are non-empty. The stored list lives in a variable called `newItems`, but it holds the old, cached data. Anyone reading the loop would think it walks the new page. I'll rename it `cachedItems` so the replace-or-append logic reads the right way round. Lighting has the same problem with `cachedItem` and with a category parameter called `newItem`, so I'll fix those names as well.

The failure callback's second flag is called `isFullError` in the clock override. The lighting fragment's doc and handler call it `isNewApi`, yet its comment says the category path always passes false. One name for one concept helps here. Lighting uses the flag to decide whether to fall back to the stored first page, so `isNetworkError` fits both places. A Java override can rename its parameter freely, so this doesn't touch `CommonCallback` itself. I still need to check what callers actually pass, so the new name doesn't promise more than the value means.

The comment "has next page" sits above the check that calls `setHasLoadAll(true)` when the page is empty, or when `GrayStatus.wallpaper_number30` is on and the adapter holds exactly 30 items. That comment is backwards. I'll say there is no next page on an empty result or at the 30-item cap, and leave the condition exactly as it is.

Dropping the casts on `findViewById` in the clock, game and category fragments depends on the lookup being generic over the view type. The casts on `clockAdapter.getItem` depend on that method returning `ClockWallpaperItem`. I need to check both declarations before I remove anything. If either returns a plain `View` or `Object`, the code won't compile, and that's the signal. I'll fold GameFragment's temporary `view` into a direct return and rename `gameBeans1` to `myGames`, since it builds the "My Game" section.

None of this should change behaviour, and a test should prove that rather than take it on faith. For the cache merge: a fetched item equal to a stored one replaces it at the same index, and an unmatched one is appended. An empty or missing stored list leaves the preference untouched, and so does an empty fetched page. For paging, load-all should be set on an empty page, set at exactly 30 items with the gray flag on, and not set at 30 with the flag off. The lighting first-page fallback should still show cached data only when the flag is true and the cache is non-empty, and show the fail view otherwise.